Pressing the right soft key in the main menu quits the game at once, with no chance to back out, so an accidental press loses the session. Players should be asked to confirm first. The menu's dialog image also does not draw centred on its rectangle and should.

Today ScreenMenu handles the right soft key by calling X.quitApp(), which runs destroyApp and notifyDestroyed straight away. I want a confirmation step instead, so I hand control to a ScreenRealyQuit screen through mainCanvas.changeLastActiveScreen, passing COMP_ID_QUIT. That call already runs afterHide on the menu and beforeShow on the new screen. Key events run on the display's event thread, where update and paint also run, so switching screens inside keyPressed is fine. Adding a modal flag to the menu would mean reworking its paint and input paths, which is why I use a separate screen. I still need to check that ScreenRealyQuit exists with a (MainCanvas, id) constructor, that COMP_ID_QUIT is defined, and that confirming there really calls X.quitApp() while cancelling brings the menu back.

While I'm here, the dialog image is drawn with anchor 96. In MIDP that is BOTTOM|BASELINE, probably an illegal combination for drawImage and not a centring anchor anyway. Since I pass the rectangle's centre point, anchor 3 (HCENTER|VCENTER) is the right one. A test should check that the right soft key opens the confirmation screen without quitting, and that the dialog draws centred without an exception.